When a care plan is frozen, the UVI attendees grid (the SOPresentiUviBaseCtrl screen) is locked: every toolbar button is hidden and the grid goes back to its waiting state. A double-click on a row still switches it into update state and makes the Conferma (update) button reappear by itself. The user then sees a lone confirm button on a grid that should be read-only. A locked grid should stay fully locked when its state changes. The existing behaviour of re-showing Conferma after a hook hid it on its own must keep working.

In SeldelorGridFormCtrl, the state-change path records rigaInModifica from clb and calls abilitaStato(). After that it unconditionally sets btn_formgrid_update back to visible. That was added for a hook that hides only Conferma, for an already-registered administration, so that Conferma comes back when the user edits another row. But a grid locked through gestioneMenuGriglia(false) or setReadOnly hides every button. A later impostaStato(UPDATE), for example from a double-click on a row, then brings Conferma back alone.

I need a way to tell "Conferma hidden by itself" apart from "whole toolbar hidden". Annulla (btn_formgrid_undo) does this well. The hook leaves it visible, and a locked grid hides it too. So I only re-show Conferma when btn_formgrid_undo is non-null and visible. I could add an explicit locked flag, but that means touching every locking path, and I would probably need to check whether gestioneMenuGriglia and setReadOnly share one place to set it. Keying on Annulla needs no new state. There is an edge case: a controller that has an update button but no undo button would no longer get Conferma re-shown. The existing somministrazioni test therefore needs btn_formgrid_undo initialised, or its second edit would fail to show Conferma.

The new test builds an SOPresentiUviBaseCtrl on the shared clb and myForm. It injects Toolbarbuttons by reflection into all six btn_formgrid_ fields, then calls gestioneMenuGriglia(false) and disabilitaGriglia(). It asserts that Conferma is hidden both before and after impostaStato(SeldelorGridFormCtrl.UPDATE). The existing test still pins down that the hook case shows Conferma again on the next edit.